The bearing calculation in `gpsazimut` writes out its own hard-coded value of pi instead of using the platform constant. The other file changed alongside it also swaps a bare `0` for the named `MODE_PRIVATE`. The goal is clearer, more idiomatic code with the same results, and nothing in app behaviour should change.

`gpsazimut` sets up a local `pi` set to 3.141592653589793. It uses it to turn both points' latitude and longitude from degrees to radians. It uses it again to turn the `Math.asin` result back to degrees. That literal appears to match `Math.PI` exactly, so I can drop the local and use `Math.PI` in all five places. The output should not change. I am not folding the conversions into `Math.toRadians`/`Math.toDegrees`. Those are cleaner, but they could round slightly differently, and this step is meant to stay a pure constant swap.

The sign handling after the asin stays as it is. So does the existing edge case where x reaches ±1 (points on top of each other or antipodal) and the sqrt denominator goes to zero. A test should check a few known point pairs and assert that the azimuth matches the old values, including the case where the raw angle comes out negative.